The generated Moshi adapters in the order and delivery data packages, including the one for DriverExperienceReason, are written against short, unclear names like J_2, r_2, u_2, w_2, C_2, O_2 and f_2, and cryptic methods like H0, J0, K0 and k. Nobody can tell what a line does without mapping each name by hand, and any edit risks breaking JSON parsing. The adapters should read as plain Moshi code and be built on Moshi's public types, while parsing and writing exactly the same JSON as today.

The DriverExperienceReason adapter reads the keys "id", "type", "details" and "driverExperience" in a loop. Unknown names are skipped. A null id, type or details throws at once. After the loop, a missing type or details throws as a missing property. When id was read, missingProperty is -2 and the three-argument primary constructor builds the object. When id is absent, a cached defaults constructor, found by reflection, fills it in. driverExperience is assigned after construction only if its key appeared. toJson writes all four keys, including a null driverExperience. The logic is fine. What is wrong is that every type and call goes through names like r_2, u_2.a, moshi.b, reader.H0, reader.J0/K0 and writer.k, so the code cannot be read or checked against Moshi's documentation.

Each unclear name has a direct Moshi counterpart, and the way it is used shows which. J_2 takes a type, annotations and a field name and returns an adapter, so it is Moshi, and b is adapter. r_2 is JsonAdapter and u_2.a is JsonReader.Options.of. O_2.f builds a parameterized collection or map type, which is Types.newParameterizedType. w_2 and C_2 are JsonReader and JsonWriter. In the reader loop, i is hasNext, H0 is selectName, and J0 followed by K0 on -1 is skipName then skipValue. The closing f is endObject. On the writer, c, k and g are beginObject, name and endObject. f_2.m for a null value is Util.unexpectedNull, f_2.g for an absent one is Util.missingProperty, and f_2.c in the constructor lookup is Util.DEFAULT_CONSTRUCTOR_MARKER.

I rename one to one and keep the logic exactly as it is. I could rewrite these as reflective or hand-tuned adapters, but that would change behaviour: the bitmask, the defaults-constructor path and the driverExperienceSet flag would all be at risk. A straight rename keeps the adapter shaped like Moshi's own generated adapters, so it can be compared with them. Util sits in Moshi's internal package. Generated adapters normally use it, so depending on it is probably acceptable, but it is worth noting.

The riskiest spot is the reflective lookup of the defaults constructor. The parameter list must stay Int, String, MutableCollection, Int mask, then the marker class. If the marker were a different class than Kotlin's synthetic constructor expects, getDeclaredConstructor would throw NoSuchMethodException only when id is missing. That path is easy to leave untested. The comment that names the marker has to be updated to the new name too. Similarly, selectName must get the same Options order, or the branch numbers shift.

The same renaming applies to the other adapters in these packages: PriceBreakdownItem, OrderRequest, District and probably more. Their imports need swapping to com.squareup.moshi. I still need to check that the Moshi artifact is a declared dependency, that nothing else imports the old Md and Nd names, and whether any keep rules or adapter registration refer to them.

Tests should pin down behaviour, not names. A full object should round-trip, with every key written, including "driverExperience": null. Input without id must go through the defaults constructor and get the class's default id. A null id, type or details must throw unexpected-null. A missing type or details must throw missing-property. Unknown keys must be skipped. driverExperience must stay untouched when its key is absent and be set, even to null, when present.